VipUpgradeSuccessDialog, like several other dialogs, uses raw integer resource IDs for its layout and views. These numbers are meaningless to a reader. They also break silently whenever resource IDs are regenerated, so the dialog could inflate the wrong layout or find no views. It should refer to its resources by name.

In onCreate, VipUpgradeSuccessDialog calls setContentView with a bare number. It looks up messageView and confirmButton with bare numbers too, and it looks the confirm button's ID up a second time to attach the click listener that dismisses the dialog. Those literals only match the generated R values by coincidence. Any change to the resource set can shift them, and nothing at compile time would catch the mismatch. I will replace them with R.layout.vip_upgrade_success_layout, R.id.messageView and R.id.tvDown. The same confirm ID appears in UpgradePopup, NewInputDialog, BulletinDialog and others as R.id.tvDown, so that name fits here.

Behaviour should not change at all. The countdown timer, the transparent background and dismiss-on-click stay as they are. The layout probably still needs a look to confirm that it declares both messageView and tvDown, because a missing ID would give null. A simple inflation test should show that both views resolve and that tapping the confirm button dismisses the dialog.